An RPC connection to a Protheus server is not kept alive after its app starts, so it can drop while it is idle. Keep-alive checks should begin when an app starts on an RPC connection with an environment. They should stop when that connection is disconnected and begin again when it is reopened. Only one connection is kept alive at a time.

Right now ProtheusServerConnector.startApp only hands the environment and key to the client manager, and nothing schedules the RPC checks. RPCCheckingTask already exists with a daemon timer, but nothing on the start path calls it. So I start the task from startApp, but only when getConnType() is RPC and an environment is given, because other connection types have nothing to keep alive. I do not start it from connect(), since the checks need the environment that only startApp receives.

Starting alone is not enough. Disconnect in AppServerConnector has to stop the timer, or it keeps running against a closed connection. Reopening also needs care: stopTask(conn) clears oldEnvironment, so a later startTask does not skip the same environment. initTimer should cancel any earlier timer and clear the job, so only one connection is checked. The stop should only act when the caller owns the running timer. The test should connect, start the app, and wait for a finished RPCCheckingJob. Then it should disconnect and repeat, and expect exactly one more check.